The toast helper in the utils package is named ToastUtilss, with a doubled "s" that looks like a typo. Every caller that shows a short toast has to repeat the odd spelling. It should be renamed to ToastUtil across the app, and every screen and presenter should keep showing the same messages.

CustomerServiceActivity imports ToastUtilss and calls showShortSafe after copying the public number "lantutrip" or the service email to the clipboard. Many other classes use the same helper, including ShareUtils, ImageCodeActivity, EndAddressActivity and several presenters whose onFailure callbacks pass the error string straight to the toast. The rename is purely a naming fix. I keep the method name showShortSafe and every message string as they are, so behaviour does not change. I only update the import and the class reference at each call site.

The utility class itself needs its class name and file renamed to match. I also need a project-wide search to check that no reference to ToastUtilss survives in other activities, fragments or presenters. A leftover reference fails compilation, so a clean build is the main check. I don't expect a behavioural test. At most, a smoke check that the copy buttons still show "复制粘贴板成功" would be enough.